Some PDAM regions need a second customer identifier, but today the app always sends slot 1 and customer_id_2 empty, whatever the user types in the second field. That happens in both the inquiry and payment messages, so those customers get wrong results. The product_code include can also disagree with the product code the message was built with. Separately, opening the screen crashes when the last-transaction response comes back with no entries. I want the second identifier sent as entered, the product code kept consistent within one message, and an empty history handled without a crash.

Both places in PDAMActivity that build a PDAMMessage fill additional_data slot 0 and customer_id_1 from subscriberId1. They then set slot 1 and customer_id_2 to an empty string, and the comment says this is deliberate. That is why a second identifier never reaches the server. subscriberId2 is already available in the method, so the fix is to pass it into slot 1 and customer_id_2 in both branches, and to update the comment to match. I am not adding a condition to send it only when it is non-empty. If the field is blank, the value is probably an empty string, which gives the same result as today. I still need to confirm it can't be null there.

In the branch that sets reff_id, amount and admin, product_code comes from getSelectedProductCode(). But the PDAMMessage constructor was given savedCode. If the selection changes between inquiry and submit, the header and the includes can name different products. Using savedCode for product_code makes one message carry one code. I'd rather reuse the value the message is already built on than call the selector again.

The history handler takes response.getData().get(0) with a cast. That throws when the list is empty. dataArray already holds the list with the right type, so I'll check isEmpty() and fall back to a new empty HashMap. With an empty map, carouselPhone becomes "" through Var.toString's default. Per the existing comment, an empty customer id hides the card and the more button, which is the right state when there is no history. The loop below that fills the dialog should then simply find nothing, but that is worth a glance.

Tests should check three things. The second field's value lands in slot 1 and customer_id_2 for both message paths. product_code equals savedCode even after the selection changes. An empty data list hides the card without throwing.